HighlightParser and LiveEventParser are two copies of the same event-feed parsing code, differing only in the bean they fill. If someone fixes one, the other can quietly drift. I want one shared implementation that both parsers use, with no change in behaviour. Each should still read only the first URL, collect every event element under the root's events child, and return null on any failure or when nothing is found. The pages depend on that null to show their no-data message.

Today HighlightParser implements IParser<ArrayList<Highlight>> on its own. It parses urls[0] with DOMUtil, takes the root's events child if DOMUtil.containsChild says there is one, and gathers every event element at any depth with getElementsByTagName. Each element is filled into a new Highlight via DOMAutoFill.fill. An empty list is turned into null, and any exception is swallowed and also gives null. LiveEventParser has the same body word for word, with LiveEvent in place of Highlight. The only real difference between the two is the item type.

I'll pull the body into a generic base class parameterized on T. Both parsers extend it and pass their bean class in the constructor. Type erasure stops the base from calling new T(), so it needs the Class<T>. I'd rather pass the class than add an abstract factory method, because these beans are plain objects with no-arg constructors and the subclasses then come down to a single super call. Creating items by reflection brings in ReflectiveOperationException. I'll declare it on the private methods and let the outer parse() catch it along with everything else, so a failure there still gives null, just as any other error does now. One edge case: a bean with no accessible no-arg constructor would now fail at runtime and not at compile time. Highlight and LiveEvent have one today, since the current code calls new on them.

A test should pin down the unchanged contract for both parsers. A feed with events under the root's events child should come back as filled beans in document order. A feed with no events element, or with events but no event inside, should return null, and so should an unreachable URL.